The subscription screen wires its primary, secondary and back buttons through a shared listener class that tells them apart only by the integers 1, 2 and 0. That makes it hard to see what each tap does. The screen also asks the app's dependency factory for its repository and cache use case under accessor names the factory is dropping. The screen should use the factory's current names, and each button's behaviour should be readable directly in the activity.

Today `SubscriptionActivity` builds its presenter from `AppComponentFactory.provideBillingRepository()` and `provideInvalidateCacheUseCase()`. The restore MSISDN and pincode screens also move off `provideRepository()` as the factory switches to shorter names, so this screen has to follow. I'll call `billingRepository()` and `clearAppContentStateUseCase()` and keep the `SubscriptionInfoPresenter` constructor order unchanged. I still need to confirm the presenter's second dependency accepts the renamed use case's type.

The click wiring passes `SubscriptionClickListener(this, n)` with a magic index for each button. Presumably that class switches back into the activity on the index, so the mapping sits in another file and one wrong number quietly swaps actions. I'll replace each listener with a method reference on the activity: `::onPrimaryActionClick`, `::onSecondaryActionClick` and `::onBackClick`. Each must take a `View` to fit `setOnClickListener`. That also lets me drop the `SubscriptionClickListener` import. I won't use inline lambdas, because named handlers keep the logic testable and the wiring short. The `?.` lookups stay as they are, so a view missing from a layout still just gets no listener. I need to check whether anything else still uses `SubscriptionClickListener` before deciding whether it can go. A test should confirm that tapping the primary, secondary and back views each runs its own handler, with none swapped.